The generated factory for MemberViewModel no longer agrees with the view model it builds. MemberViewModel now takes a Gson instance as its first constructor argument instead of a NetworkClient, but the factory still asks for a NetworkClient provider. The factory's create, newInstance and provider field need to match the new constructor, so that dependency injection wires MemberViewModel correctly and the project compiles.

Right now MemberViewModel_Factory keeps a Provider<NetworkClient> in repositoryProvider. It exposes create and a constructor that take that provider, and a static newInstance(NetworkClient, RecordRepository, AccountRepository) that calls the MemberViewModel constructor. MemberViewModel itself now declares jsonParser as a Gson and has an @Inject constructor of the form (Gson, RecordRepository, AccountRepository). So newInstance passes the wrong type and the build breaks. The component side already holds a Provider<Gson> in networkClientProvider. That makes Gson the binding the factory should depend on, not some adapter around NetworkClient.

The smallest fix is to swap the type in the five places it appears: the import, the field, the constructor, create, and newInstance. I keep the field names repositoryProvider and settingsProviderField, and the argument order, so any callers passing providers by position keep working. Those names don't describe the contents well, but renaming them would spread the change for no gain. The RecordRepository and AccountRepository providers stay as they are. The component code that calls MemberViewModel_Factory.create probably passes networkClientProvider, and that still needs a look to confirm it lines up. A useful test is to build the factory with stub providers and check that get() returns a MemberViewModel whose jsonParser is the exact Gson instance that was supplied.